The generated data-binding classes set text through different helpers: some call `TextViewBinder.setTextIfChanged`, and this item-detail binding calls `gal.b`, whose name says nothing about what it does. I want every binding to set text the same standard way, so the code is readable, behaves the same everywhere, and doesn't depend on an unclear helper.

In `executeBindings`, when `dirtyFlags & 0xC` is set, this class pushes `title` into `titleView` and `subtitle` into `subtitleView` through `gal.b`. It also toggles `headerLayout` and `footerLayout` with `BoolBindingAdapter.setVisible`. When `dirtyFlags & 0xE` is set, it writes `message` into both `messageView` and `secondaryMessageView`. `gal.b` is probably a plain text setter, but its name is unclear. Its behaviour still needs a check for anything beyond `setText`, such as span handling, so that switching to the stock data-binding `TextViewBindingAdapter.setText` changes nothing visible. I'm using the library adapter rather than routing through `TextViewBinder.setTextIfChanged`, because the other bindings are moving off that helper too. One standard call replaces two custom ones.

Each call site only needs its import and the call swapped. The flag masks, the alpha branch and the visibility calls stay as they are. I expect the adapter to skip redundant updates and to handle null text, but that needs confirming against the old helper. A test should run `executeBindings` with each mask and check that both message views end up with identical text. It should also cover a null or unchanged title.